The V1 camera configuration code does not build against the wecamera library. It imports its config, feature and error types (CameraConfig, ConfigSelection, FpsRange, PreviewSize, ErrorInfo, ErrorReporter) from app.camera.sdk.core packages. The library keeps these types under its own com.webank.mbank.wecamera packages. The log calls also use single-letter WeCameraLogger methods whose severity is unclear, so routine progress messages come out at the wrong level. The code should compile against the library's real packages, and each message should be logged at a level that matches what it reports.

Today V1ConfigOperator pulls CameraConfig, ConfigSelection, FpsRange, PreviewSize, ErrorInfo and ErrorReporter from app.camera.sdk.core packages. The wecamera types it already uses, such as ConfigOperator, V1ParameterOperator and WeCameraLogger, come from com.webank.mbank.wecamera. The library keeps the config, feature and error types under com.webank.mbank.wecamera.config, .config.feature and .error, so those imports have to point there. I also need V1CameraContext from the hardware.v1 package. It appears in the operate signature of the per-parameter operators, and this file probably refers to it too, yet nothing imports it. The fix is to point each import at the library's real package. I am not adding local copies of these types, because that would give two incompatible CameraConfig classes at the ConfigOperator boundary.

The logging is the second problem. The catch block in the update method calls WeCameraLogger.b, while normal progress messages such as "get camera config:" and "start camera config." use e, and the timing line after the parameters are set uses a. Going by the messages themselves, the failure should be logged at error level, the two progress messages at info, and the timing line at debug. So I map the calls to e, i and d. Only the method names change. The messages, tags and arguments stay exactly as they are.

The same edits have to go into every class that shares these imports or logger calls. That covers PreviewSizeOperator, FpsOperator, PictureSizeOperator, FlashModeOperator, FocusModeOperator, V1PreviewOperator and the holder that pairs config with selection, and all but the holder get their start-of-step messages moved to d. Two classes in other packages import PreviewSize or CameraFacing from similar foreign packages and need the same switch. LoggerHolder subclasses WeCameraLogger.b_2, and that should become the library's Logger interface. Any other file that still references the old packages still needs a check.

Nothing else should change. The update path still catches exceptions and returns null, and a read failure is still reported with code 21 and clears newConfig. Tests should check three things: a valid selection still produces a config containing FPS when a range is present; an exception during update returns null and is logged through the error-level call; and the progress messages reach the logger at info or debug rather than error.